The document transfer servlet tests check that an upload writes a row to TMT_DOCUMENTS, but nothing checks that the stored blob can be read back through the web-service API by its ID. Add coverage showing an uploaded file's blob loads by ID with its filename intact, so clients fetching documents that way are protected.

The existing tests in TestDocumentTransferServlet post UPLOADUNZIPPED and DOWNLOADUNZIPPED requests and inspect database rows through documentRow. They confirm the servlet stores data, but not that the API layer can find what was stored. The gap I want to close is the path a client actually uses: take the BLOB_ID that the upload records in TMT_DOCUMENTS for the element, then ask controller.appInterface.loadFromXpath for a DocumentBlobDetails with that ID.

I'll reuse the existing post helper with the Wbs_Document type, "minutes.txt" and CONTENT, so the setup matches the other upload tests. Then I read BLOB_ID from TMT_DOCUMENTS by ELEMENT_ID. The test should pin down two things: that the xpath returns exactly one object, so the ID lookup is unique rather than empty or matching several, and that getFilename on that object returns the uploaded name. I'll use fully qualified class names to avoid adding imports. No production code changes for this.